In the message center screen, the code that updates the friend page's invite button, forwards incoming messages to the message page, and refreshes the message page after a target callback always picks the page by a fixed index. If the tab order is different, the wrong page gets the update or the call is silently skipped. Each call should reach the intended page wherever it sits in the list.

Right now three places in MessageCenterFragment pull a page out of mFragmentList by a hardcoded index. The invite-button update takes index 1 and assumes it is the friend page. onMessageReceive forwards to index 0. handlerTargetCallback resumes index 0 as the message page. That only works while the list holds exactly that order. The friend path and the callback path check the page with instanceof, so a mismatch just drops the update. onMessageReceive has no check at all, so it would forward the message to whatever page sits at index 0. The fields positionFriend and positionMessage probably already record where each page goes, so I use them at all three sites.

I keep the existing instanceof checks as a guard. I also keep the size()>1 condition as the "list is filled" test. It will still be correct if those positions are always 0 or 1, but that needs a look: a larger position on a list of two would throw. I also need to confirm the two fields are set before mFragmentList is filled. I drop the index numbers from the comments. A test should reverse the tab order and check that the invite button, message forwarding and resume each land on the right page.